Tests that read today's date from the default time zone can fail when a run crosses midnight or a daylight-saving change. One test may see one day and the next a different day, month or year. The test application should give every test a fixed time zone, with no summer time, in which the date cannot roll over while the suite runs. The point is to stop flaky, clock-dependent failures.

Today the test application's onCreate only does a warm-up image decode on the main thread. It leaves the default time zone as the machine's own, so any test near midnight, or near a DST switch, can see the date change between setup and assertion. I want a zone with a fixed offset. I take the machine's current offset and build a "GMT±hh:mm" zone from it, so it has no summer time. If local time is 22:00 or later I move the offset back three hours, and if it is before 02:00 I move it forward three hours. Either way midnight ends up hours away and the date stays the same.

Robolectric resets the default zone after each test, so setting it once in a static block is not enough. I compute the zone once, statically, so every test gets the same value, and I call TimeZone.setDefault in onCreate, which runs at each test's start. I format the sign and use the absolute value so negative offsets such as -03:30 come out right. Tests that compute "today" probably need no change.